The API client only lets requests through to our one target host, but it accepts whatever certificate that host presents, even one issued for a different name. It should also require the server's certificate to actually match that host, so connections go only to the genuine server.

Right now the lambda passed to hostnameVerifier on the OkHttpClient builder compares the requested hostname with HOST and ignores the session. Supplying a custom verifier replaces OkHttp's default check, so the certificate's subject and SAN names are never compared with the host. The lambda still serves its purpose of pinning the client to HOST, even for full URLs, and I want to keep that. So I keep the equality test and add a real certificate check with && instead of removing the lambda. OkHostnameVerifier.verify(hostname, session) is the same logic OkHttp uses by default. It lives in an internal package, which is a small dependency risk on upgrades, but it avoids writing my own SAN and wildcard matching.

The custom Dns with its fallback address is unaffected. When the fallback IP is used, the hostname passed to the verifier is still HOST, so the certificate is checked against HOST either way. The Russian comment needs updating to say the certificate must be for the target host. A test should cover three cases: a server whose certificate is valid for HOST succeeds, a server with a certificate for another name fails verification, and a request to any other hostname is still rejected.